The classroom code uses a bare `i` as the parameter name for page and item positions, in `refreshPage` and in several adapters' `getItem`/`getItemId`. Readers have to work out what `i` means. These parameters should clearly say they are positions, with no change in behaviour.

`refreshPage(int i)` in `ClassRoomFragment` takes a tab index. When the index is 0, it casts `adapter.getFragment(i)` to `ClassSearchController` and calls `openClassRoom("", "")`. Every other value is treated as the room list: it casts to `ClassRoomListFragment` and calls `openClassDetail("", "")`. The single-letter name hides that this is a pager position. The same `i` shows up in adapter overrides elsewhere, such as `getItem` and `getItemId` in `ClassRoomListFragment`, `MaterialListFragment`, `NotificationActivity` and `ClassroomMembersAdapter`. So I'm renaming all of them to `position` together rather than fixing just this one method. That matches the name Android's adapter APIs use.

This is a pure rename inside each method body. The branch on `position == 0`, both casts and the empty-string arguments stay exactly as they are. Java callers bind by position, not by name, so call sites need no changes. Tests don't need to change either. An existing check that index 0 reaches `openClassRoom` and any other index reaches `openClassDetail` should still pass.